In StopRangingParamsCreator.createFromParcel, the binder read from field id 1 sits in a local called iBinder. The name says only what type it has, not what it is for. I want it renamed to say it holds the ranging callback binder, so the creator is easier to read, with no change in behaviour.

Right now createFromParcel validates the object header and starts a local IBinder at null. It loops while the parcel position is below the end position. Any field id other than 1 is skipped. Id 1 is read with readIBinder. After the loop it calls ensureAtEnd and passes the binder to the StopRangingParams constructor. The name iBinder tells a reader nothing. The binder going into StopRangingParams is probably the ranging callback, so rangingCallbackBinder says that. Related creators for reset, metadata, fast pair and payment args are getting the same kind of meaning-based rename, so this keeps them consistent.

It is a pure local rename in three places: the declaration, the id 1 assignment and the constructor argument. The loop, the skip logic and the end check stay exactly as they are. The existing comment already covers the case where id 1 is missing and the binder stays null, and it still holds. No test has to change. A round-trip parcel test should still give back the same binder, and null when id 1 is absent.